The suppress screen test checks the Play Store web links for the other-app tiles. It never checks that tapping a tile opens the installed store app when one can handle the market link. That path could break unnoticed, so the test should cover it.

In SuppressTest, each listing click is asserted to start a view of the https Play Store URL for the stored package key. Only the fallback path is exercised: with no store app registered in Robolectric's package manager, the market intent does not resolve. KindsTest's rate test already covers the store-app path, but it builds a ResolveInfo for com.android.vending by hand and registers it with the shadow package manager. Copying that block into SuppressTest would duplicate it. I'll move it into a static helper on the shared test Settings class that takes the market URI. Both tests then use it, and KindsTest compares against the same parsed Uri instead of the old query intent.

The new assertion in SuppressTest registers a resolver for "market://details?id=com.example.wallpaper.flowers" and clicks R.id.toddler. It then checks that the next started activity's component is com.android.vending / com.android.vending.Listing. This only holds if toddler's package is that flowers id, which I should confirm against the test's prefs setup. The check must run after the existing https assertions, so the registration does not change what they expect.